On the number verification screen, the "Please wait..." bottom loader can stay up forever. When the verify request fails, returns no usable body, or there is no network, the sheet never closes and the user is left with no message. The resend path also shows the loader for countries where no India call is placed, so nothing ever closes it there either. The server should also receive the OTP the user typed with the verification request. The screen should always close the loader and tell the user when the network can't be reached.

Right now, when the user resends, the code calls bottomLoader() before it checks the country code. For anything other than "+91", no sendIndiaCall runs, so the sheet stays up with nothing to dismiss it. bottomLoader builds a BottomProgressSheet and shows it with show(), which commits the fragment transaction asynchronously. A dismiss() that runs soon after, such as the immediate one on the no-network branch, could act on a fragment that isn't attached yet. Switching to showNow() attaches it synchronously, so every dismiss path has something to dismiss.

In the verify call, onResponse only handles a non-null UserModel. A null body falls through silently. onFailure only hides progressBar, and the offline branch opens NetworkDialog with the sheet still showing. Each of these paths needs to dismiss bottomProgressSheet, and the null-body and failure paths also need to show the unable_to_reach_network string. I'm keeping NetworkDialog for the offline case rather than also showing a toast. I'm also adding otpView's text as "otpCode" to the request JSON, because the server probably expects the entered code. OtpRequestActivity gets the same treatment, and PhoneNumberActivity gets matching fixes for its next button and loader.

One edge case still needs checking: the dismiss calls assume bottomLoader already ran on every path that reaches them. Otherwise bottomProgressSheet could be null or stale. Tests should confirm four things: the sheet disappears and the toast appears on a null body and on failure, the sheet closes before the network dialog when offline, the resend flow for a non-"+91" code never shows the loader, and the request contains the typed OTP.